The cast binder stubs still route their parcel reads and writes through helper classes with unclear names. Those calls should go through the shared parcel helper instead. It needs to write nullable parcelables in the form the reader expects, and to reject requests that leave unread data behind.

ParcelHelper already reads a nullable parcelable from a Parcel, returning null when there is nothing there and otherwise calling creator.createFromParcel. It also writes interfaces. It has no way to write the matching nullable parcelable, and no way to check that a request was consumed in full. Stubs such as SessionProxyStub, BundleCallbackStub and ConnectionControllerStub need the second. Today they get it from classes whose names are unclear, which keeps them tied to those classes.

I'll add writeParcelable, which writes an int 0 for null, or an int 1 followed by writeToParcel with flags 0. That mirrors the read side. I'll add enforceNoDataAvail, which throws BadParcelableException whenever dataAvail() is positive, so a mismatch between the two sides fails loudly instead of being ignored. The stubs then call these helpers directly.

A test should round-trip a null and a non-null Bundle. It should also confirm the exception is thrown when a trailing int is left unread, and not thrown when everything has been read.